The definition loaders use names that mislead. Their shared parent is called EntryDefinitionLoader. The two-argument lookup is called loadDefinitionById, although it takes a second guard argument. The single-id lookup is called loadDefinitionByIndex, although its argument is an id, not an index. The field passed to every decoder is called resolveMode, although it holds the data type whose archive id selects the group. I want the parent class, these methods and this field renamed in every loader and caller, so the names say what they do. Behaviour must stay exactly as it is.

SecondDefinitionLoader mirrors FirstDefinitionLoader and differs in that it builds SecondStreamDecoder instances and reads its cache through getEntry. Each of its lookups does the same work:

- It takes the cache lock and checks the cache for the id.
- On a miss, it fetches the file from the archive group given by resolveMode.getType(...).archiveId.
- It builds a decoder from resolveMode and the id.
- It reads updates only if data came back, and then caches the result.

None of that needs to change. The problem is only the names. resolveMode is really the data type, so I'm renaming it to dataType throughout. The parent becomes DefinitionStore. The guarded two-argument method becomes loadEntry. The single-argument method that was named as if it took an index becomes loadDefinitionById.

The rename order matters. loadDefinitionById currently names the two-argument method and will afterwards name the one-argument method. The two signatures differ by arity, so a caller I miss fails to compile rather than silently binding to the wrong overload. I have to rename every call site of the old two-argument form to loadEntry before reusing the name, and then move index-style callers over to the new one-argument form. The overrides here and in FirstDefinitionLoader carry @Override, so a mismatch against the renamed parent methods will at least fail to compile. The dataType field presumably lives in the parent now; I need to check it is declared there with the same value resolveMode had.

The alternative is to keep EntryDefinitionLoader and add delegating methods with the new names. That would leave two names for each operation, and it would make the overlapping loadDefinitionById especially confusing. A clean rename across both loaders and their callers is simpler. Any other subclasses of the old parent need the same treatment, and that still needs a look.

The edge cases stay as they are. A missing file still yields a cached definition with no updates applied. The per-method getType arguments and readUpdates arguments stay untouched. The cache access stays as it is: getEntry in this class, get in FirstDefinitionLoader.

A test should pin down these points:

- For an id that has archive data, each renamed method returns a decoder with those updates read.
- For an id with no data, each method returns a cached default.
- A second call returns the same instance.
- Callers of the one-argument and two-argument forms reach the intended method.